The styling object for stories exposes most of its appearance settings as read-only. This covers the border colors for seen and unseen group icons, the group icon background, the item icon border, item text color and typeface, the pin and IVod icon colors, the progress bar colors, the group text styling and the thematic label. Because of that, callers cannot change these values at runtime, and the change listeners that each delegate is built to notify never fire. These settings should be assignable like storyGroupIconStyling already is, so that updating a value refreshes the views that depend on it.

Right now PeltedorStyling declares these properties with val, each backed by a delegate: GroupIconBorderSeenProperty, ItemTextColorProperty, GroupTextStylingProperty, and an inline ObservableProperty for storyGroupIconImageThematicLabel. The inline one overrides afterChange, and the named delegates are constructed with `this`, so they are probably observable-style delegates that notify the styling owner when a value changes. A val only uses the getter, though. Nothing can ever assign these properties, the afterChange hooks are dead, and every setting stays at its initial value: empty arrays, 0, Typeface.DEFAULT_BOLD, a fresh StoryGroupTextStyling, or null.

The fix is to declare them as var so Kotlin routes assignments through the delegates' setValue. That is the mechanism the delegates were written for. I won't add explicit setter methods or a separate update API. That would duplicate what the delegates already do, and storyGroupIconStyling is already a plain var, which sets the precedent. The comment "Plain property: assigning it notifies no listener" sits a few lines above storyGroupIconStyling, ahead of the "// StoryGroupIcon" section. It implies the delegated ones are supposed to notify, and that supports keeping the delegates as they are.

I still need to confirm that each delegate class actually extends ObservableProperty or otherwise implements ReadWriteProperty. If any implements only ReadOnlyProperty, the var declaration will not compile and that class has to change too. The delegates that take Array<Int> need attention as well. Mutating an element in place will not trigger afterChange, so callers must assign a new array. Since the class is internal, any external writers live in the same module, and I should check whether something already works around the missing setters.

A test should assign a new value to one delegated property, say storyItemTextColor or storyGroupIconImageThematicLabel. It should check that the getter returns the new value and that the delegate's change handling ran, for example that the dependent listener or view update was invoked. Another test should assign a new array to storyGroupIconBorderColorSeen and confirm the same notification happens.